Several places in the protocol and parser code are wordier than they need to be. There are throwaway locals, declarations split from their assignment, and C-style array declarations. This clutter makes the code harder to read and draws static-analysis warnings. The code should be tidied so each spot says the same thing more directly, with behaviour left exactly as it is.

In parseInputXML, the identifier tag set is built in two steps. First a C-style array named arr is declared holding TAG_NAME_SERVICE and TAG_NAME_FEED. Then that array is handed to Arrays.asList and wrapped in a HashSet. The array has no other use in the lines I can see, and Arrays.asList takes varargs, so I can pass the two constants straight in. That drops the arr local and the bracket-after-name form. I don't need Set.of or any other construct: the declared type stays HashSet<String>, and the set's contents and mutability stay the same, so the later parsing logic needs no changes.

This is one of several small cleanups of the same kind. In ODataFeedMetadataParser.exploreMetadata, elementName is declared and then assigned on the next line, and that can be merged. In JDBCProtocolImpl, the list is oddly named types1 and the array is copied into a temporary just to return it. No new test is needed. The existing tests should still pass, and in particular the service and feed tag detection should still behave as before.